The view binding classes, ViewMerchantDealBinding among them, import ViewBinding and a lookup helper from a package named unnamed. Those helpers are called by several different method names across the bindings. The bindings should use the standard AndroidX view binding library and its single child-view lookup, so they compile against a real dependency and behave the same way.

Right now ViewMerchantDealBinding's bind() finds imageViewDeal, textViewDeal and textViewRebate with ViewFinder.find on the root, using raw numeric ids. Each lookup first sets id, and the code breaks out of the missingId block as soon as a lookup returns null, so that id can name the missing view afterward. The other bindings call the same helper under other names: find, findViewById and findChildViewById. I am not keeping those as shims. Instead I will switch every binding to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById throughout. That gives one library-backed lookup with a single name.

The call sites keep their shape. The null checks, the order of lookups, and the id assignment before each lookup all stay as they are, so the missing-view reporting should not change. The raw numeric ids here stay literal. I also still need to check that the viewbinding dependency is declared in the build and that no other code imports the unnamed package. A test should inflate the layout and check that bind() succeeds. It should also remove each child in turn and check that the error names that child's id.